When an app is installed, every registered install listener should be told exactly once. Today, if one listener unregisters itself while being notified, the listener right after it is silently skipped. Listeners added later would miss install events for no visible reason.

Right now onInstanll walks mStaInstallPkgListeners with an index and reads each entry by position. The extra size check inside the loop never fires, because the loop condition has just checked the same thing, and indexing avoids ConcurrentModificationException. It does not handle removal during notification. If a listener's OnResult calls removeInstallPkgListener on itself, every later element shifts down one slot. The loop then increments i past the element that just moved into the current position, so the next listener is never called. I could fix this by stepping i back when the size shrinks, but that guesses which entry was removed. Iterating over a fresh ArrayList copy is simpler. Each listener present at the start is called once, whatever the callbacks do to the live list.

The null check stays, because a null can be registered. The side effect of the copy is that a listener removed by an earlier callback in the same pass still gets called this time. That seems acceptable. A test should register a self-removing listener followed by another listener. It should check that both are told on the first install and only the second on the next. It should also cover nulls, removed listeners and duplicate registrations, whose outcome depends on how addInstallPkgListener handles repeats.